The error-text mapping in VideoDetailPresenter switches on bare integers (1001 through 1007) to pick a user-facing message for player failures. Nobody reading it can tell what each number means without looking elsewhere, and if the player's error codes are ever renumbered this switch will quietly fall out of step. I want these cases to refer to the player's named error codes so the mapping reads clearly and follows the source of truth. The messages shown to users stay exactly as they are.

Right now the switch on errorCode matches raw literals. 1004 maps to video_player_file_not_exist, 1003 to video_player_file_exception, 1005 to the IO message, 1007 to out of memory, 1006 to the capture exception, and 1002 to video_sdcard_no_more_memory. 1001 is the only code that keeps the prefix plus video_comma and appends video_param_error. All the other known codes overwrite result entirely. Nothing here ties the numbers to whatever raises them, so a change on the player side would go unnoticed. I'll switch to the named constants under VideoConstant.PlayerError, which I think is where the player defines these codes. The names I plan to use are PLAYER_PARAM_ERROR, PLAYER_NO_ENOUGH_MEMORY, PLAYER_FILE_EXCEPTION, PLAYER_FILE_NOT_FOUND_EXCEPTION, PLAYER_IO_EXCEPTION, PLAYER_CAPTURE_EXCEPTION and PLAYER_OUT_OF_MEMORY_EXCEPTION. That means one new import.

Before relying on them I still have to confirm two things. The fields must be compile-time int constants, probably static final, or Java won't accept them as case labels. They must also hold the same values as the literals they replace, or the mapping shifts without any error. I'm matching names to the existing comments and branches: PLAYER_PARAM_ERROR should be 1001, which is where the prefix-keeping behaviour lives. I'm leaving the comment and every branch body alone, so user-facing text doesn't change. A small test should pass each constant into this method and check the resulting string. Param error should keep the prefix, the other six codes should replace the text, and an unknown code should still give the prefix plus comma.